The helper that parses stored per-series episode progress is called parseQualityMap, even though it reads seriesEpisodeProgress and returns episode progress values. The misleading name confuses anyone reading or calling it. It should be renamed to describe what it actually parses, with no change in behaviour.

Right now the progress-saving coroutine's invokeSuspend pulls seriesEpisodeProgress out of MutablePreferences and hands it to UserPreferences.Companion.parseQualityMap. It keeps the result in a separate parseQualityMap local and then copies it into a second local, map. The flow collector in NestedFloatMapFlow calls the same function. The format being parsed is "id=sub:value,sub:value;id2=sub:value", and it produces Map<Int, Map<Int, Float>> of episode progress. Nothing about it concerns quality, so the name suggests the wrong data. I am renaming it to parseEpisodeProgressMap rather than adding a second, correctly named alias, so there is one clear entry point.

Every caller has to move to the new name. That includes this coroutine, which I also tidy by assigning straight to map, and the collector, along with its comment. Any other callers of parseQualityMap probably still need a search. Behaviour should not change: null input, entries without "=", and unparsable numbers (which become 0) all work as before. A test should confirm that parsing a sample string and a null value gives the same maps it did before.